Unimplemented methods such as CameraControls.findButton currently throw UnsupportedOperationException carrying only the class and method name. In logs or crash reports this looks like a real failure, not a missing implementation. The message should state plainly that the method is not yet written.

Right now each unimplemented method in CameraControls (findButton, findControl, setListener) throws UnsupportedOperationException with a bare "Class.method" string. The same pattern appears in many other classes, including cm.N, ChangeSet.flush, ActionMessage.builder and AdHelper.run. Someone reading a stack trace or log line cannot tell whether the method is intentionally unsupported or simply not implemented yet. I keep the exception type, since callers and tests may already expect UnsupportedOperationException, and I only prefix every message with "not written yet: ". That keeps the existing "Class.method" part intact, so anyone searching for it still finds it.

The same wording has to go into every stub across the project, static methods and boolean-returning ones included, so that one search finds them all. Methods that already have bodies, such as hidePanels, stay as they are. A test should check that calling findButton throws UnsupportedOperationException with the exact message "not written yet: CameraControls.findButton".